On the support help screen most things do nothing when tapped. Only the WhatsApp row responds; live chat, email, callback and the other contact rows ignore taps, and the FAQ cards (My Plan, Porting, Billing, Roaming, Show all) are dead too. Every row and card should do what it promises: start live chat, open the right FAQ page, and so on. If WhatsApp has no way to open the support contact, the user should see a short message instead of nothing happening. Right now the help page looks usable but is not.

Right now the fragment holds two anonymous listeners. The item listener switches on the action type and handles only ACTION_WHATSAPP, calling shareToWhatsApp, so every other action type falls through. Its own comment says that live chat, email and callback do nothing. The card listener has an empty onActionClick, so every SupportCard built in the FAQ section, for example with ACTION_FAQ_MYPLAN or ACTION_FAQ_SHOW_ALL, passes its tap to a method that discards it.

The obvious fix would be to add cases to those switches inside the fragment. I would rather let SupportItemView and the card view dispatch on their own action type, because each already knows which action it represents. The listener then only needs to carry the fragment. So I am making ItemClickListener and CardClickListener static nested classes. Each holds a public final reference to SupportHelpFragment, and the views read listener.fragment to reach the tracker, the navigator and the settings. The item view now contains a switch over ACTION_LIVE_CHAT, ACTION_WHATSAPP and the other types, using fragment.getHelpTracker(), fragment.callbacks and fragment.settingsStore. The fragment has to expose those for the views to use.

The WhatsApp flow has several branches that I must keep. With no configured number nothing happens. If the app is not installed nothing happens. If the number is not a saved contact, it is saved and a dialog is shown. If WhatsApp has a contact row for the number, that row opens. Otherwise an smsto chat starts. When no installed app can open the contact row, the user currently gets no feedback, so I am adding a public showWhatsAppNotFound that shows a short Toast with support_whatsapp_not_found, which the view can call. For navigation, a null navigator must still skip quietly and not crash. That applies to live chat and to every card that opens a screen. Restricted accounts still get no billing/roaming card row, so those card types are never dispatched for them.

A few call sites in the fragment also have to follow what the collaborators now expose. The repositories are reached through getApi() instead of the api field. SelfCareUtils offers getFontTypeface and formatUtcTime in place of getTypeface and formatTime. The title is set with toolbarHolder.setTitle(getToolbarTitle()) instead of updateScreenTitle(). The card lists become ArrayList, probably because the SupportCardView constructor now expects that type. The callback item's fields are now state, text, callback, backgroundColorResId, backgroundColor and textColorResId, updated through applyState. I keep the two-step update: first the new state is applied with the old text, then the text is replaced with the queue-status description. The description stays hidden while a callback is pending.

The nested listener classes hold a strong reference to the fragment. That matches the lifetime of the fields they replace, since those anonymous classes already captured the fragment. I still need to check that no view keeps its listener after the fragment is destroyed. The uses of listener.fragment in the views should also tolerate a fragment that is detached when getContext() is called.

Tests should cover these points. Each item action type reaches its handler: live chat tracks the click and asks the navigator for type 13001. Each FAQ card opens the screen that matches its action type. A null navigator produces no crash. With WhatsApp installed but no app able to open the contact row, the not-found Toast appears. An empty WhatsApp number or a missing WhatsApp app does nothing. After a queue-status update, the callback row shows the new state and the wait or normal description.